In the sub-property selection loop of PropertySwitchFragment, the match flag has the unclear name `z`. That makes it hard to see what the loop is checking when it stops early. Rename it so the matching logic reads plainly, and keep the behavior exactly as it is.

When a sub-property row is chosen, the code takes the row's property_name text and walks subProperties. For each SecurityState2, it compares the row text with the label. If the label is empty, it compares with the token instead. On a match it assigns securityState2, sets a boolean, and breaks. That boolean is called `z`, which says nothing. The comment about stopping at the first matching property is easier to follow if the flag is named for what it means, so I'm renaming it to `found` everywhere it appears.

This is only a rename. The comparisons, the empty-label fallback to the token, and the break stay the same. The outer loop and its dependence on onPropertySelected keeping at most one radio checked are not touched. I'm not reworking the loop into an early return or a helper, to keep the risk at zero. Existing behavior tests should pass unchanged. A useful check is that a row showing a token, when the label is empty, still selects that property.